The preview frame processor still imports the logger, the response model and the main-thread helper from packages that the shared libraries no longer provide. It no longer compiles against them. It should build against the current library layout and still post scan tips to the UI thread.

This class imports Logger and ThreadUtils from com.webank.base, and BaseResponse from com.webank.base.model. In showTip, ThreadUtils.runOnMainThread posts the maskView.setTipInfo update, but only when the tip text differs and tipReady is set. The shared libraries have been reorganised. Logging and threading now sit under com.webank.common, and BaseResponse moves to com.webank.base.net. The sibling net API classes are already moving their BaseResponse import to that package, so this file has to follow or the module won't link.

The fix is to repoint the imports: Logger to com.webank.common.log and BaseResponse to com.webank.base.net. ThreadUtils gets swapped for ThreadOperate from com.webank.common.thread, which probably keeps a runOnMainThread(Runnable) with the same behaviour. I'd rather change the call site than write a local wrapper, since the other callers are moving the same way. I should check the rest of the file for other ThreadUtils or Logger uses. A test should confirm the module compiles and that a changed tip still reaches maskView on the main thread.